The memory game item is hard to read and easy to misuse because many names don't say what they hold. The public setter is called setLoaded, but it sets the flag that isWrapping reports. The constructor's second argument is called fontSize, but it is really the picture height. Several fields and locals have vague names such as selected2, height2, txtTime_, img, glyphl, rem and state. I want names that match their meaning, with the setter matching isWrapping, so callers and maintainers aren't misled. Game behaviour must stay exactly the same.

The game item keeps its state under names that hide what it is. isWrapping returns a field called loaded, and the only way to set it is setLoaded. getMaxChildHeight returns height2, which setSize assigns. The selected slot index is selected2, which holds 0 to 4, or -1 after jumpTo until a frame is committed. The constructor takes size and fontSize. It then uses fontSize as the height for the renderer, for both PixelSprites and for current.pixels, so it has nothing to do with fonts. The time label has two strings, txtTime_ and txtTime. The first is the fixed template used only to centre the text, so the position does not shift as digits change. The second is the text actually drawn. The marker sprite loaded from "currentEnigma" is just img, and in the digit loop the one-character string is glyphl.

The cost is real, not cosmetic. A caller reading setLoaded(true) would assume it has to do with loading resources, when it actually controls wrapping. Someone reading the constructor would pass a font size where a pixel height belongs. In handleKey, rem reads like a remainder, though it is the slot number taken from the pressed digit key. In handleSoftKey, the parameter called state sits next to dragState, which is a separate counter. That invites confusion between the touch action and the drag progress.

I'll rename things to match their role. The field becomes wrapping, with setWrapping next to isWrapping. The others become maxChildHeight, selectedSlot, txtTimeTemplate, marker and digit. In handleKey, rem becomes slot. The touch parameter becomes action, along with its comment. The constructor parameters become pictureWidth and pictureHeight, and I'll fix the javadoc and the worked example in the slide-distance comment. I considered keeping setLoaded as a deprecated alias, or only adding comments. An alias keeps the misleading name alive, and comments don't fix call sites that read wrongly. Since the setter is small and its caller is easy to update, a clean rename is better.

Nothing here should change behaviour, so I need to check that each new name doesn't collide with anything. slot must stay distinct from the slots array and from getSlot. action must not shadow a field, and dragState must still be updated where it was. marker must not clash with an inherited member of Item; that still needs a look. Every comparison has to keep its exact form: selectedSlot > 0 and < 4 for the slide bounds, == -1 for the first commit in refresh, and == 4 for the automatic run. The centring must still measure the template while drawing the live string.

The setter's public name changes, so GameScreen, which calls setLoaded(true) right after constructing the game, has to call setWrapping(true) instead. I still need to search the project for any other callers of setLoaded, or other users of the old name, before finishing. The constructor's signature stays int, int, font, so call sites such as new MemoryGame(unit, unit, ...) compile unchanged.

A test should pin down that behaviour is unchanged. isWrapping should report what setWrapping set. getMaxChildHeight should return the height passed to a setSize call that takes effect. getSelected should be -1 right after jumpTo and should reflect the committed slot after a key jump. Pressing the digit key of the current slot should dispatch to the listener rather than jump. A jump from 0 to 3 with sliding enabled should leave pendingSteps at 2 after the first slide. Touch handling should treat a release under 10 pixels from the start as a tap only when fewer than three drag steps occurred.